The pull-to-refresh listener for the refreshable list page is tied to unclear internal names for the refresh-layout callback, the adapter notification and the coroutine launcher, while the sibling listeners are moving to the SmartRefreshLayout listener, RecyclerView's range-removal call and kotlinx's coroutine launch. This listener should follow them. It should still clear the old rows, restart paging at 1, run the completion coroutine in the page's lifecycle scope with the default ErrorInfo(-1, "默认错误"), and tell the adapter how many rows went away before the list is emptied.

Today the listener implements an unclear interface, t4.f_2. Its callback is a(q4.e_2) and it receives the refresh layout. The body first calls notifyItemsRemoved(owner.items.size()), which reads the old size before items.clear(). It then builds a CompleteRefreshCoroutine and hands it to androidx.navigation.fragment.b_2.L with the lifecycle scope, an ErrorInfo(-1, "默认错误"), an ErrorHandler wrapper and a trailing 2. After that it clears the list and sets page to 1. The related listeners, HomeRefreshListener and AttendanceRefreshListener, now use OnRefreshListener with onRefresh(RefreshLayout), notifyItemRangeRemoved(0, size) and BuildersKt.launch with CoroutineStart.DEFAULT, so this class should match them. ErrorInfo is also imported from the errors package there.

For the adapter I use notifyItemRangeRemoved(0, owner.items.size()). A range starting at 0 with the old count says that every row disappeared, which is what the clear does. The call has to stay before items.clear(), or the count would be 0. For the launch, the old trailing 2 was probably the bitmask for the defaulted start argument. Passing CoroutineStart.DEFAULT explicitly to BuildersKt.launch should keep the same behaviour, with ErrorInfo still as the context argument and ErrorHandler as the block. The ordering matters: the coroutine is launched before the clear. I leave that sequence, the page reset and the y1.g.s null checks as they are. Whatever registers this listener on the refresh layout probably expects OnRefreshListener now, and that still needs a check.

A test should trigger onRefresh on a page holding some items. It should check that the adapter receives a range removal from 0 with the previous count, that items ends up empty, and that page is 1. It should also check that the completion coroutine is launched in the page's lifecycle scope.